The transfer confirm button is only shown when every amount has a quota. That is wrong for transfers that may be completed while empty. A finished transfer should keep the button only until it has an end time. Also, a deletion broadcast arriving before the fragment knows its transfer must not crash it.

After every refresh the fragment hides confirmTransferBtn whenever allTransferamountSet(mDataset) is false. It does not consider the state of the transfer itself. So a transfer flagged by isCompletableWhenEmpty loses its button, and a finished transfer shows or hides it based only on the amounts. I will look up the transfer through transferRepository.getTransferById(mTransferId) and let the finished state take precedence when isTransferFinished says so. In that case a null getEnd() shows the button and a set end time hides it. Otherwise the old amount check still applies, but it is skipped for transfers that are completable when empty. A null transfer falls through to that amount logic.

Separately, the deletion receiver compares mTransferId with the long extra. Since mTransferId can be null, that comparison would unbox null and throw, so I guard it first. Tests should cover a finished transfer with and without an end, a completable-empty transfer with unset quotas, and a broadcast arriving while mTransferId is null.